Our callback classes, such as ReviewTradeSelectionAction, are typed against unclear local function interfaces (a_2, l_2) and not the standard Kotlin function types. Callers that pass or cast ordinary Function0 or Function1 lambdas can get type mismatches or ClassCastException. Every callback should use the standard function types.

ReviewTradeSelectionAction implements a_2 and keeps its onSelected callback as an l_2, and the constructor takes an l_2 too. The same arrangement runs through many classes. BottomBarContent stores l_2 and a_2 callbacks. NavigationRouter implements p_2 and casts its stored objects to l_2. The click and dispatch actions implement bn0.a_2. Code that passes objects between these classes casts to the local interface, so a lambda that only implements Function1 fails at the cast. I'll switch this class to implement Function0, type onSelected and the matching constructor parameter as Function1, and change the imports to kotlin.jvm.functions.

Keeping a_2 and l_2 and adapting at the boundaries would leave two parallel hierarchies with casts between them. It is cleaner to move every class at once. The other files change alongside this one, and any remaining users of a_2, l_2 or p_2 still need a look. A test should build ReviewTradeSelectionAction with a plain Function1, invoke it as a Function0, and check that onSelected receives the selected value.